The composable content lambdas refer to the modifier companion through a standalone `ModifierCompanion.INSTANCE` type and leave Compose types such as `Arrangement`, `MeasurePolicy` and `Unit` unimported. The sources should use the real Compose and Kotlin APIs so the files resolve against the actual libraries and compile.

In `LazyListItemContent2`, the non-skipping branch declares `ModifierCompanion modifier = ModifierCompanion.INSTANCE`. It then uses `Arrangement.spacedBy(24)` and `MeasurePolicy`, yet the file imports only `CompositionLocalMap`. The same pattern appears in the sibling lambdas, so a consistent pass over all of them is needed. The proper reference is `Modifier.Companion`, typed as `Modifier.Companion`. That is what Compose exposes, and it is what `ColumnLayout` and the layout helpers probably expect. I will declare it as `Modifier.Companion` and not the wider `Modifier`, which keeps the local's type the same as the value it holds.

I also need imports for `androidx.compose.ui.Modifier`, `androidx.compose.foundation.layout.Arrangement`, `androidx.compose.ui.layout.MeasurePolicy` and `kotlin.Unit`. Other names in this file, such as `SpacedArrangement`, `ColumnLayout` and `Alignments`, are unclear and still need a look to see whether they resolve. The other files get the same treatment. They also need matching `Function1`/`Function3` fixes. The check is that this file compiles.